The wallpaper browser's main screen decides almost everything from bare integers. App status is tracked as 1 through 5 for launcher, search, favorites, history and category, and handler messages use 1, 2, 4 and 6. The same numbers mean different things in different switches. The photo viewer repeats the same numbers, so anyone editing one screen has to remember what "3" or "4" means in each place. I'd like these states and message kinds to read by name everywhere they are set or checked, while keeping exactly the same behaviour.

Right now `changeAppStatus` takes an int, and every decision about where data comes from switches on `app.getStatus()` with literal cases. Those places include `checkPageFill`, `onSingleTapUp`, the image loader's `run`, `LoadPageCountTask.doInBackground`, the cache cleanup loop and the no-data handler. Statuses 1, 2 and 5 read cached remote listings. Statuses 3 and 4 read the local favorites and history list. The click handlers call `changeAppStatus(5)` for latest, popular, random and category picks, `changeAppStatus(2)` for the search button, and 3 or 4 for the Favorites and History entries. Only a comment in the photo screen spells out the mapping.

The handlers make this worse. `imageHandler` uses `what` 1 to start a delayed load, 2 to show a bitmap and 6 to hide one. The other `handler` uses 4 to dismiss the no-data dialog, and inside that same case it also switches on status 4 for history. A reader sees "case 4" nested in "case 4" with two unrelated meanings. The photo screen shares codes 1 and 2 with this screen and adds 7 for the favorite star. These codes are really one shared vocabulary, so I want named constants on the application class, `DalvonixApp`, next to the status the app already stores. Both activities can then use the same names, and a constant in one activity cannot drift away from the other.

I could use an enum for status instead. But `setStatus` and `getStatus` take and return ints, and message codes have to be ints in `Message.what`. Switching to an enum would mean changing the app's API and every caller for no change in behaviour. Plain `static final int` fields keep the types and values as they are, and because they are compile-time constants they still work as `case` labels. I need to check whether `DalvonixApp` already declares such fields and add any that are missing. Their values must equal the old literals, because status is kept on the app object across activities and comments in both screens refer to "statuses 1, 2 and 5" and "code 4".

Collisions are the edge case to watch. Within `handler`, the dialog-dismiss code must not equal `FLINISH_APP`. Within `imageHandler`, load, show and hide must stay distinct, and the favorite-star code used by the photo screen must not clash with those. Keeping the old numbers keeps today's separation. I am leaving `buttonCheck(3)` alone for now, since it is a button-selection argument and not a status. I'll also give `onShowImage` and `onHideImage` clearer local names than `cioview` and `cpview`, with the same tag lookups and the same `_off` to `_on` retagging.

Other files need the same treatment so the vocabulary stays consistent. In the photo screen, its status switches and its 1, 2 and 7 message codes should use the shared names, and its `I_O` tag suffix should be renamed to something readable. A few nearby spots still pass `0` as a file or preferences mode and would read better as `Context.MODE_PRIVATE`. Some short-lived locals could also get plainer names while I'm there.

Since nothing should behave differently, a test should pin down that each named status and message code has the same value as the literal it replaces. It should also check that the codes sharing a handler are distinct. Beyond that, I'd run through each path by hand or in an instrumentation test. Searching with empty text should only toast. Picking Favorites or History should load local pages. Category, latest, popular and random should load remote pages. Each empty result should show its own no-data dialog and dismiss it after the delay.